The popup in the jilu activity is created with a bare -1 for its width, and a comment is needed to explain that this means "match parent". A reader should see the intent directly in the code. The popup's behaviour and its fixed 500 px height must not change.

Right now `jilu` builds its `PopupWindow` from the inflated `popwindow` layout with a width of -1 and a height of 500. The comment above the call has to explain that -1 means MATCH_PARENT. The value works, because the framework constant has the same value, but the literal hides the intent and depends on a comment staying in sync with it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and import `ViewGroup`. The comment then only needs to mention the fixed 500 px height and why focus plus a background drawable lets outside taps and Back dismiss the popup. This is the same kind of cleanup as replacing the raw cursor type codes with the `Cursor.FIELD_TYPE_*` constants in the adapter.

I keep the 500 px height as it is. Turning it into dp or WRAP_CONTENT would change how the popup looks, and that is not part of this task. The constant has the same value as the old literal, so runtime behaviour should stay identical. A UI check only needs to confirm that the popup still spans the full width below the anchor view and still dismisses the same way.